When I comment on a related album opened from an album's detail page, the original album's comment count changes to the related album's count. Each album's detail page should show only its own comment count. Comments on other albums should leave it unchanged.

Today, comment-count changes go out as a "com.solvonex.m.CollectTab" broadcast that carries only "cmt_num" and "clickPosition". The receiver in ExperienceViewActivity updates commentNumTv and calls requestComments whenever "cmt_num" is present. A related album opened from this page is probably another ExperienceViewActivity. When someone posts there, its broadcast reaches every live instance, so the parent album's count gets overwritten. I'll have senders put the album's folder_id in the intent as "_id", and have the receiver act only when that matches its own folder_id. Calling folder_id.equals(...) on the received value keeps a broadcast without "_id" from throwing; it just gets ignored.

The delete path in CommentListActivity sends the same broadcast, so it needs the same "_id". Other listeners of this action probably still depend on "clickPosition" and stay as they are. The test should post on a related album and then check that the parent page still shows its old count.